The Robolectric test harness can launch the app, but it cannot yet drive a quiz. A test needs a way to run the splash through to the main menu, tap a view, read a view's text, and check that something was logged. That log check lives only inside LaunchTest. Also, Robolectric's media player quietly ignores calls made in a state a real player would reject, so tests can miss playback misuse. I want shared helpers that quiz tests can use, and a fake player that reports errors the way a device does.

At present AppHarness has `media(soundtrackPlays, songsPlay)`. It tells ShadowMediaPlayer, through a media-info provider keyed on the soundtrack URL, whether each source plays. It also has `launch()`, which builds and sets up MainActivity, and an `idle` helper. Nothing in it gets a test from the splash to the menu, and nothing interacts with views. The `logged` check is a package-private static in LaunchTest. A new QuizTest needs to tap answer buttons, read the question and result text, and check analytics log lines. For that, these operations belong in the harness, not copied into each test class.

I'll add a few small statics. `toMenu(controller)` idles 6000 ms to get past the splash and returns the activity. `click` and `text` look up a view by id, casting to TextView for the text. `logged` moves over from LaunchTest as a public static, so LaunchTest loses its copy and its ShadowLog import and picks the helper up through the harness. I'm keeping them as plain statics rather than a base test class. The harness is already a static utility, and tests import it with a wildcard.

For the media player, ShadowMediaPlayer by default ignores calls made in an invalid state, and a real device reports an error. I'll register a create listener in `media` that sets InvalidStateBehavior.EMULATE on every player it creates, so an illegal start or stop surfaces as it would on hardware. Putting it in `media` means every test that configures playback gets it. One thing still needs a look: whether MusicManager's existing flows, such as stopping the soundtrack before a song plays, trip this stricter mode. QuizTest should show it doesn't, by asserting that the soundtrack is off and a song is playing once a question appears, and that the next question keeps playing after 5000 ms.